The countdown on the spike (flash-sale) goods detail screen keeps running after the screen is closed. A new countdown is also started each time the data is shown again, while the old ones keep ticking. The old timers go on updating the button and time text and can re-trigger the countdown when they finish. Only one countdown should be alive at a time, and it should stop when the activity is destroyed.

Today the countdown method builds a `new Timer(open ? endTime : startTime, 1000, ...)` and calls `start()` on it right away, keeping no reference. Each call therefore leaves an orphan timer. Its `onTick` keeps writing "距离结束"/"距离开始" text, and its `onFinish` calls `countDown(data)` again, which starts yet another timer. Nothing stops any of them when the activity goes away, so they outlive the view and hold the activity through the anonymous listener. The same pattern exists in the other countdown screens (cut-price, join-group, banner spike, share-bargaining, group goods), and I'm applying the same treatment there.

I'll keep the timer in a field. Before creating a new one I cancel the previous one with `cancelTime()`, then assign and start the new one. I also add an `onDestroy` override that cancels it before calling `super`. The early return when `endTime <= 0` stays ahead of this, so in that case a previous timer is not cancelled; I probably need to check whether that matters. A test should check two things: re-rendering leaves exactly one active timer, and destroying the activity stops any further ticks or `onFinish` callbacks.